Image loaders in the chat cells and elsewhere round corners through several different custom transformation classes (RadiusTransformation, CornerTransformation, IGFTransformRoundCorner, RoundedCorners, CornerRadiusTransform). They all do the same job. Use Coil's built-in rounded-corners transformation everywhere instead, so there is one consistent, maintained implementation.

ItemContentHolderSmallImage turns 4dp into pixels with densityDpi / DENSITY_DEFAULT, so at 480 dpi that is 12 px. It passes this float to RadiusTransformation from a `transform` package. Sibling holders do the same thing through other classes: CornerTransformation, IGFTransformRoundCorner, RoundedCorners and CornerRadiusTransform. Each one takes a single radius in pixels. Having several names for one effect makes the code harder to maintain. Coil already provides RoundedCornersTransformation, and its single-float constructor rounds all four corners by that radius. I'll swap the import and the constructor in each caller and keep the radius math unchanged.

The radius calculation stays as it is, so the only difference can come from the transformation itself. I still need to check whether any of the custom classes behaved differently, for example clipping only some corners or treating the value as dp. Any other files that still reference the `transform` package need the same change, and the old classes can probably be deleted after that. A test should load an image at a fixed density and check that the corners are rounded by the expected pixel radius. The stale comment in UnknownContentRequestConfig that names IGFTransformRoundCorner should also be updated.